The top-up result screen reports the wrong outcome. A failed top-up currently shows a success status, and whether a result counts as a top-up or a revoke depends on an `isOpenDoor` flag instead of on what kind of result actually arrived. Every successful result also overwrites the remembered top-up account, even cash top-ups and revokes that have no linked account. The status should match the real result: top-up success, top-up fail, revoke success or revoke fail. Only an account-link top-up should update the saved top-up account, so the user's linked account isn't overwritten with unrelated data.

Today `getStatus` groups `TopUpSuccess` and `TopUpFail` together and picks `Status.TopUpSuccess` or `Status.TopUpRevokeSuccess` from `isOpenDoor`. Only `TopUpError` maps to a fail status. As a result, a genuine fail result is shown as a success, and the revoke/top-up choice rests on a flag that doesn't describe the result itself. `getSuccessResult` also calls `updateMemberPreferences(topUpSuccessResult.accountId)` for every success. The result hierarchy has cash and revoke successes that carry no meaningful account, and only `TopUpAclSuccess` has an `accountID`.

I plan to derive the status from the subtype. The revoke results extend the top-up ones, so `RevokeTopUpSuccess` has to be checked before `TopUpSuccess`, and `RevokeTopUpFail` before `TopUpFail`. Otherwise every revoke would fall into the plain top-up branch. The `TopUpError` branches go away in both `getStatus` and the `when` in the init block. Since `getStatus` is an exhaustive `when` expression, this only compiles if `TopUpError` is no longer part of the sealed class; I still need to confirm that. For preferences, I check `is TopUpResult.TopUpSuccess.TopUpAclSuccess` and pass its `accountID`, rather than keeping a nullable or empty account on the base class. The `source` emission stays the same for all successes.

The model fields now use capitalized names such as `AccountID`, `TotalCoins` and `TopUpAccountID`. The member preferences assignment has to use `TopUpAccountID`. The result factories become plain companion functions that take the response as a parameter instead of extension functions, so their callers probably need updating too.

Tests should cover each subtype:
- `TopUpAclSuccess` and `TopUpCashSuccess` map to `TopUpSuccess`.
- `RevokeTopUpSuccess` maps to `TopUpRevokeSuccess`.
- `TopUpFail` maps to `TopUpFail`.
- `RevokeTopUpFail` maps to `TopUpRevokeFail`.

They should also check that member preferences are written only for an account-link success, using its `accountID`.